After switching to another profile from the settings page, the Live TV channel list still shows the previous profile's groups. A group hidden in the kids profile stays hidden after switching back to default. Switching profiles should bring up that profile's own groups when Live TV opens again.

Today ProviderSettings.saveProfile stores the new Profiles value and bumps playbackRepository.favouritesSaved, so open screens reload favourites. Nothing tells the lineup side that the profile changed. Live TV's list is probably built once and cached, or only reloads on a lineup change, so it keeps the old profile's channel selection. Each profile has its own groups as well as favourites, so the group selection goes stale the same way favourites would. The fix is to also call profileRepository.profileStore.lineupChanged() in saveProfile. That reuses the signal the list already reacts to, rather than adding a new observer on the profiles setting. I also widen the comment there to cover groups.

The test in BrowseLineupTest uses kids and saves a selection that hides News. It opens Live TV and expects only "1 Sports One". It then switches to default through saveProfile, goes to Home and waits until channel-list is gone, and reopens Live TV. It should show "1 News One", "2 News Two", "3 Sports One". That pins down both the profile-scoped selection and the numbering.